The shared accessor that UI classes use to get the Android context has an unclear name, `ges8`. The same name is also overloaded for an unrelated integer helper that sizes margins and padding. Anyone reading `FileRow`, `ToggleRowView` or `LoadingToast` cannot tell what the call returns. I want descriptive names that separate "give me the context" from "convert this size", with no change in behaviour.

Today these views in this file are built with `MIDlet.ges8()`: the row `LinearLayout`, the title `TextView`, the vertical container and the `ClickableBadge`. Other classes use it the same way, and some cast it to `Activity` to register context menus. In `ToggleRowView` and `TextItemView`, the overload `ges8(int)` takes values like 30, 3 and 6 and returns an int that feeds margins and padding. It is probably a density-independent-to-pixel conversion. One opaque name covering both meanings is the real problem, since nothing at the call site says what comes back. I will split it into `getContext()` for the no-argument form and `dp(int)` for the sizing helper, rather than keeping a single overloaded name.

This is a pure rename, so `FileRow`'s width arithmetic and padding stay exactly as they are. The declarations in `MIDlet` still need a look so both methods are renamed there. Every caller across the project has to move in the same step, because any leftover call will fail to compile. It is worth checking that no caller passes an int where it wanted the context, or the reverse. A test, or simply a clean build, should confirm that nothing refers to the old name. Row construction should behave as before, for example `maxWidth` is 80 for a 64-wide icon.